The NFC payment deeplink handler still uses the old deeplink resolution contract, which is being renamed across the project. It should follow the renamed contract with unchanged behaviour, so the module keeps compiling and every handler speaks one vocabulary.

Today NfcPaymentDeeplinkResolver implements DeeplinkResolver. Its resolve function returns DeeplinkResolution.Success wrapping listOfNotNull(navigation.nfcPayment()) for ShowNfcPayment, and DeeplinkResolution.Unresolved for anything else. The shared contract is being renamed: the interface becomes DeeplinkMapper, the method becomes map, the result type becomes DeeplinkResult, and the cases become Navigate and NotHandled. The sibling handlers (QR scan, account details, FAQ, snackbar and others) move in the same way, so this one has to follow or it will stop compiling.

I am doing a straight rename rather than reshaping the result, because the old cases map one-to-one onto the new ones. I keep the class name, probably so the DI wiring does not need to change. One edge case to preserve is a null from nfcPayment(): that still yields Navigate with an empty list, not NotHandled. Tests should pin down three outcomes: Navigate with the NFC action, Navigate with an empty list when the factory returns null, and NotHandled for any other action. The callers of map probably also need a look.